The binding class for the bank statement home screen keys its view-id table on raw integer literals. These silently go stale whenever resource ids are regenerated, and the wrong views then get bound. The table should follow the current resource ids so the toolbar and other id-located views keep resolving correctly.

Right now the static block fills sViewsWithIds with three hard-coded integers mapped to slots 9, 10 and 11. The comment in the static block explains that slots 0 to 8 are the tagged views, so these three views are found by id. The literal 2131364507 is the same value used for the toolbar across many sibling binding classes. If aapt renumbers ids, a literal no longer matches any view. The slot then stays null, or worse, lands on a different view. The fix is to reference R.id constants: R.id.toolbarInnerWidget for the toolbar, and R.id.id_7f0a0709 and R.id.id_7f0a03e7 for the other two. Those two names are unclear but probably are what the resource table exposes for those values. This needs an import of com.draritra.eva.R.

The slot indices must not move, since the constructor probably casts slots by position. The same replacement has to happen in every other binding class that uses 2131364507, and in any that use other raw ids. A test should inflate the layout and assert that the toolbar field is non-null and is a ToolbarInnerWidget.